Several multi-catch handlers in the database operation code cast the caught exception to ManageableEntityException just to read its message for a trace line. If any exception in the union is not actually that type, the cast itself can throw ClassCastException and hide the real failure. The handlers should log the message and wrap the original exception reliably.

In DatabaseOperationImpl, two catch blocks, one for ExecException | TransferException | InvalidArgsException and one for FileAndDirectoryException | CompositeOperationException, trace the failure by casting e1 to ManageableEntityException before calling getMessage(). The cast adds nothing, because getMessage() already exists on the union's common supertype. It only works if every member of the union really extends ManageableEntityException. If one does not, the trace line throws ClassCastException, and the intended OperationException(e1) is never raised. I would still need to check which of these types sit outside that hierarchy, but the cast is wrong whatever the answer.

The fix is to call e1.getMessage() directly. Once the cast is gone, the ManageableEntityException import is unused in this file, so I drop it. The same cast-for-getMessage pattern appears in the GI patch, batch move, working copy and DB patch/upgrade operations, including casts to SoftwareModuleException and CommonBaseException. Those sites should get the same treatment so the code is consistent. A useful test sends a non-ManageableEntityException member of each union through its handler and checks that OperationException wraps the original cause.